The Bluetooth cache reset class carries a layer of thin wrappers and posting helpers that nothing needs any more: alias getters that only forward to another method, a settings lookup for the automatic update option, package-name and device-object variants of the plugin check, and several methods that queue registry updates or clean up unpaired devices on the handler. They make the class harder to read and keep it tied to a database class it has no other use for. The class should expose only what callers actually use, with no change in behaviour for them.

Right now BluetoothCacheReset has several public entry points that add nothing of their own. queryDeviceRegistryData only calls getDeviceRegistryDataList. getDeviceListDashboard returns getAllDevices. getDevice calls queryDeviceByAddress, just as getDeviceInfo already does. isPluginPackageName forwards to isPluginDevice, and isPluginDevice(BluetoothDevice) forwards to shouldReset. queryAutoUpdateOption runs its own content resolver query for the auto_update_option key. The post* methods queue LastLaunchUpdateTask with codes 0, 2 and 3, queue a DeviceRegistryTask per plugin device, or run UhmDatabase.cleanUpUnpairedDevices2 on the handler. That last one is the only reason the UhmDatabase import exists.

The problem is surface area, not a bug. Each duplicate name gives readers two ways to do one thing, and the posting helpers hint at background work that, as far as I can tell, nobody starts. Before I delete each one I search the project for callers. I keep getDeviceInfo as the lookup-by-address entry point and drop getDevice, and I keep the String form of isPluginDevice because isSupportedType calls it.

One caller does need a change. ManufacturerDataUpdater.isPluginDevice(BluetoothDevice) currently calls BluetoothCacheReset.isPluginDevice(device). I could keep that wrapper, but it only renames shouldReset. Pointing the updater straight at BluetoothCacheReset.shouldReset(device) gives the same result with one less hop, and it keeps the updater's own method name for its callers. Wrapping the updater's call some other way would only move the indirection, so calling shouldReset directly is the simplest route.

Several things still need a look after the removal. LastLaunchUpdateTask and DeviceRegistryTask may have no remaining users in this class. I have to check whether anything else builds them before deciding whether they go too, but that is outside this step. BluetoothAdapter may now be unused in the imports, and so may getDeviceRegistryDataList and the string(cursor, ...) helper. I will let the compiler and a usage search tell me, rather than guessing. Dropping the UhmDatabase import is possible, since nothing else in the class references it. Any reflection or manifest-driven access to these names is unlikely, but I should grep string references too.

For tests, I want the build to compile cleanly with no dangling references to the deleted methods. ManufacturerDataUpdater.isPluginDevice should return exactly what shouldReset returns for the same device, for both a matching earbud name and a non-matching one. isSupportedType and getDeviceInfo should behave as before, since their bodies stay as they are. A short test that feeds a known device through the updater and through shouldReset and compares the two answers pins the one rewired path.